The latest-club list in ClubLatestFragment crashes when it loads or refreshes while no user is logged in. A failed page request can also roll the page counter back when it should not. The list should stop its refresh indicator cleanly when logged out, and the page count should stay accurate after errors.

Right now newYanlist reads SVApp.getInstance().getUserItem().getUserId() straight away. Its comment says it must only run while logged in, but nothing enforces that, so a logged-out refresh throws a null dereference. I want to check for a null user item at the top of the method. If it is null, I call peopleListViewFrame.refreshComplete() so the indicator does not spin forever, and then return. I prefer this to guarding every caller, because the method is the one place that knows it needs the user.

The onError handler decrements page whenever page > 1, whatever request actually failed. If a first-page refresh fails after paging, or a stale request fails after page has moved on, the counter gets wrongly rolled back. I'll decrement only when pagenum > 1 and page still equals pagenum, so only the failing load-more undoes its own increment. A test should pin down that a logged-out call neither crashes nor leaves the refresh indicator spinning. It should also cover that page changes only when the latest load-more fails, and that a failed page-1 request leaves page unchanged.